DuelViewModel and its neighbours build their live state from the unclear lifecycle names d0_2, a1_2 and u_2, and they call one-letter methods on them. Nobody can tell from the code what these holders are or how they behave. Readers and maintainers need the screen's observable state (bar height, mine-as-home, player data, login state, follow events) to be plainly recognisable live data, so the code can be read and changed with confidence.

Right now DuelViewModel declares navigationBarHeight as d0_2(0). It declares mineAsHome, playerData, loginState and followEvent as bare d0_2(). Callers then use methods such as j, g, e and d on them. From how these are used, d0_2 behaves like MutableLiveData: a setter, a posting setter, observe with a LifecycleOwner, and getValue. I want the fields to be MutableLiveData. Because the existing holders carry no element type, I type them as MutableLiveData<Any?>, which keeps the contents loose as they are today. Narrowing them to Int or Boolean would be a separate, riskier change. The aliases bottomPadding and asHome simply point at the same objects, so they follow along without edits.

The rename reaches beyond this file. PlayerActionListener has to call setValue and then postValue(null) on followEvent. MineFragment has to call observe and implement LifecycleEventObserver.onStateChanged. The configuration lambda has to read mineAsHome.getValue(). PlayerViewModel and HistoryViewModel should extend ViewModel and override onCleared. Further callers probably still use the old method names, so I need to look through them all. A test should check that navigationBarHeight starts at 0, that mineAsHome starts null, and that followEvent delivers the name before it is cleared to null.